Nested arrays of embedded objects are broken. When I get an inner array out of an array of arrays, reading from it with get, remove or toArray fails because the inner array does not know what class its elements are. Separately, calling toArray with an Object[] (or any array wider than the element type) on these arrays throws instead of working. toArray into a larger array also clears every trailing slot, when List.toArray says only the slot right after the last element is set to null. I want nested embedded arrays to be usable and toArray to follow the List contract, across the storable array types.

Every path in EmbeddedStorableArray that hands back an element builds a proxy by looking up the static createProxyInternal(Storable, SchemaField) on embeddedClass and invoking it. That covers get, the removal paths and both toArray overloads. The package-private constructor EmbeddedStorableArray(long, Storable), which getElementProxy probably uses for inner arrays, only calls super and never sets embeddedClass. So an inner array has a null class, and the first element access fails on embeddedClass.getMethod.

The inner array has no class passed in, but the stored elements know their own type. I can bind a throwaway EmbeddableObject to an element handle with setObjectRefAdded and ask it for getInstanceTypeName. Then I load that name with Class.forName and cache it in embeddedClass, so the lookup happens once per array. I will put this behind a private elementClass(long handle) helper and call it wherever embeddedClass was used directly. The handle I pass is the one being read: the element's own handle in get and remove, and the first element's handle in the toArray overloads. The EmbeddableObject is closed in a finally block. A ClassNotFoundException becomes an ObjectivityException saying the element class could not be loaded. I could instead thread the class down through getElementProxy, but that class is not obviously available there. Reading it from the data also covers any other caller of the package-private constructor. This relies on the stored type name being a loadable Java class name, which I think holds for embedded types but should still be checked. It also assumes every element has the same class as the first one read, because the cached class is used for all later elements.

Empty arrays need care. In the toArray paths there may be no first element to read the type from. When size is 0 I leave the method null, and since the loops never run it is never invoked. This way an empty inner array does not fail just because it cannot learn its class.

toArray(T[] a) has two separate bugs. First, when a is too small, the new array from Array.newInstance is cast to Embeddable[]. A caller passing an Object[] then gets a ClassCastException, even though List.toArray allows any supertype. Typing the result as Object[] fixes that; a truly incompatible component type will still fail, with ArrayStoreException on the store. Second, when a is large enough, the code nulls every slot from size up to the end. The List contract nulls only a[size] and leaves the rest as the caller had it, so I will null just that one slot when a.length > size.

The same two patterns exist in the sibling implementations, so they need the same fixes to stay consistent. ReferenceStorableArray casts to Referenceable[]. ArrayStorableArray casts to StorableArray<T>[]. DoubleStorableArray clears the whole tail. StringStorableArray casts a to String[] before calling the native code, so it needs a branch for non-String arrays that copies into a when it fits, or builds a copy of a's type when it does not. Separately, ObjectManager's type-id cache is a plain HashMap that proxy-building threads share. I will make it a ConcurrentHashMap, since two threads resolving the same id just store the same class.

Tests should cover the following. An embedded array nested inside an array of arrays, read through get, remove and both toArray forms, returns correctly typed proxies. An empty inner array's toArray does not throw. toArray(new Object[0]) works for each array kind. A pre-filled array of length size plus two comes back with slot size null and the last slot unchanged.